The poem player has a "打分" (grade) label, but tapping it does nothing useful today. Members should be able to ask for an AI grade of their recorded work: the label switches to "打分中" and the backend gets a grading request that carries the poem's reference text. Non-members should get the toast "开通会员，才可以人工智能打分", and no request should be made.

In PlayPoemActivity the tv_grade view shows "打分", but nothing requests a grade from it yet. I need a tap handler that checks the logged-in user's membership. For a non-member it only shows the toast "开通会员，才可以人工智能打分" and leaves the product untouched, so productOralStatus stays 0. For a member it shows "打分中" right away, then asks the backend to start grading. The backend side has to create an "orals" record whose oralRefText is built from the poem: the title, "。", a newline, then the body, so it begins "静夜思。\n床前明月光". It also has to link the work through productOralId and set bit 4 of productOralStatus. The test backend probably needs a matching endpoint, which still needs a look.

The edge case is that no scoring engine answers. The label must keep reading "打分中" for as long as bit 4 is set, and it must not fall back to "打分" or fail on a timer. So I will have the player read the state from the product's status, not from a one-shot flag. The tests mark the user as a member by setting userVipType to 1024 and wait until the status bit appears. After a few more seconds they check that the label still reads "打分中". Because the store is shared between tests, they also clean up the member flag and the oral fields afterwards.